The search screen is being brought in, and its suggestion rows let the user add a product to the cart straight from the list. Today the shared helper object has nothing the search code can call to refresh the toolbar's cart count after such an add, and nothing to start activities or sign and authorise its backend requests under the names that code uses. Without these, the search screen cannot be wired up, and the cart badge would stay stale after a quick-add.

The helper object already has showMessage, which forwards to showToast, and sign, which wraps signUrl. It also has encodeBase64, which does a NO_WRAP Base64 of the text's bytes. The search fragment, its suggestion adapter and the other search pieces probably call these helpers under different names: signRequest, buildAuthHeader, startActivity(intent, context) and a cart-added callback. I won't rename the existing functions, because other callers still use sign and encodeBase64. Instead I'll add thin @JvmStatic forwards to them, so Java and Kotlin callers both work. The same approach is going into PriceFormatter.format and CartHelper.updateCartItem.

The real behaviour I'm adding is showAddedToCart. After an add it calls invalidateOptionsMenu on the given activity, so the menu is redrawn and its cart count is read again. The activity is nullable because an adapter may only hold a context, and in that case the call does nothing. It shows no toast, and context is unused for now. onCartItemAdded is just an alias for it. A test should check that quick-adding a suggestion row in the search activity puts the item in the cart and refreshes the menu's count.